Real RMI-IIOP stubs, meaning subclasses of javax.rmi.CORBA.Stub, are not yet supported properly. Such a stub needs a delegate configured under javax.rmi.CORBA.StubClass to get equality, hashing, printing, serialization and connect. Code also needs to copy these stubs through Util.copyObject and ask Util.isLocal whether they are colocated. The tests should also stop setting the javax.rmi.CORBA and ORB singleton class properties themselves, so they run on the project's normal setup and prove that works.

Today the test for copying a remote reference only copies a plain org.omg.CORBA.Object taken from string_to_object. No javax.rmi.CORBA.Stub is involved, so nothing checks the stub path. The @BeforeClass methods here and in ValueHandlerTest also set javax.rmi.CORBA.UtilClass by hand, and this one sets org.omg.CORBA.ORBSingletonClass as well. That hides whether the delegates are picked up without help. I am dropping those properties, and I still need to confirm that the delegates are registered elsewhere. Then I add a StubDelegate. It treats two stubs as equal when their stringified references match. A stub is written as its IOR with writeUTF. Reading keeps the IOR in a weak, synchronized map until connect gives the stub a delegate from the target ORB.

Edge cases. An unconnected stub makes _orb() throw BAD_OPERATION, so the reference falls back to the pending map. If there is no reference at all, hashCode returns 0 and writeObject throws IOException. Calling connect on a stub already bound to a different ORB raises RemoteException. For the test I define a small Stub subclass whose _ids returns "IDL:Echo:1.0" and give it the delegate of the client's reference. It must survive Util.copyObject with its IOR unchanged, and Util.isLocal must return false for it. A second stub built from the server's own orb must report true.